The messages tab lists one row per conversation, but a row does not reliably show that conversation's newest message. The list order also does not follow recency. A conversation that just received "are you there?" can show an older message and sit below quieter chats. Each row should preview its latest message, and conversations should be ordered newest first. The per-sender list opened from a conversation has the same problem and needs the same fix.

Today `temp` is probably filled by a group-by query on `groupById`. Grouping like that gives an arbitrary row per group, often not the latest one, and the results come back in no defined order. The loop only adds unread counts into `sumUnread`, so the preview and the ordering are whatever the database returns. Changing the group-by query is not a good option, since SQLite has no clean portable way to get "latest row per group" through this query builder. So for each group I re-query with `qb1`, filtering on `un`, that `groupById` and `format` not equal to "-1", ordering by `timeStamp` descending, and replacing the entry with `queryForFirst()`. I have to `clear()` before the unread-count query reuses `qb1`. After the loop I sort `temp` by `timeStamp` descending. Comparing with `getTimeStamp().compareTo` assumes the timestamp is non-null and comparable.

MessagePolyActivity groups by `userNumber` and needs the same per-user re-query and sort. A test should send interleaved messages from two senders and then check three things: the first row is the most recent conversation, its preview is the latest text and its unread badge is correct. Opening the other conversation should show that sender's newest message on top.